In hidden mode, launching the home screen with the "dongtai" tab requested in the intent does not reliably land the user on the dynamic tab. The trend fragment should be the visible one and the dynamic tab indicator should show as selected. A regression test should cover this deep-link path.

Today handleIntent reads the "key_tab" extra. For "dongtai", when trendFragment is not already the current fragment, it calls tabDynamic.performClick(). The comment in onCreate already says handleIntent runs only after the tab views exist, because this path depends on them. The tab's visible container is cl_home_tab_dynamic, which the existing test checks is GONE outside hidden mode. It is probably also where the click listener that switches fragments is registered, so clicking tabDynamic may not switch anything. I still need to confirm that in the listener wiring. I'll have the "dongtai" path click the cl_home_tab_dynamic layout directly, which matches what a real tap does, and update the onCreate comment to say so.

For the test, I set "key_is_hide" to true through PreferenceManager and launch MainActivity with "key_tab" set to "dongtai". After settling, I assert three things: cl_home_tab_dynamic is VISIBLE, the fragment tagged "home_trend" is visible, and tv_home_tab_dynamic is selected. Together these pin down both the fragment switch and the tab state.